When the app is started through the Robolectric launcher, the onboarding and More screens now load images through Picasso. Picasso's content provider is never set up there, so Picasso has no context and these screens fail. The launcher should bring the app up the way a real device does, with these screens working.

The Launcher starts the StandInServer, takes the Robolectric application, asks its package manager for the launch intent and starts from that. Now that OnBoardingFragment and MoreFragment call Picasso.get(), Picasso needs its content provider to have been created with the app's context. On a device the host does this from the provider the manifest declares. Under Robolectric nothing creates that provider, so the first Picasso.get() probably throws and the onboarding screen cannot load its image.

The fix is to do the host's part by hand. I call Robolectric.setupContentProvider with PicassoProvider and the authority of the package name plus ".com.squareup.picasso", which should match the manifest entry. It goes after the server starts and before the launch intent is resolved, so it also covers the branch where no launcher activity exists yet. ShellTest's setUp does the same thing, and its first test drives the launch intent through onboarding into MainActivity. That test pins the behaviour down.